In the pay dialog, the code that turns the price list into rows of at most two items uses a single-letter variable `A` for the row being built. That name hides what the variable holds. It should get a clear, descriptive name so the grouping logic reads plainly, with no change in behaviour.

Right now, when `dataObj` is non-null, the code walks it with `forEach` and reads each entry as a `UTSJSONObject`. It builds a `PayItem` from `moneyText`, `money` and `number`, falling back to "" or 0, and pushes it into `A`. When `A` holds two items, or the current index is the last one, it pushes `A` into `newList` and resets `A` to a fresh `UTSArray`. The logic is fine. The comment already says it groups entries into rows of at most two, but the name `A` tells the reader nothing, so I'm renaming it to `row`.

This is only a rename. Every read, push and reassignment inside the closure has to switch to `row` together, or it won't compile. The conditions, including the `dataObj.length - 1` bound, stay exactly as they are. A test should pin down the row shapes: an odd-length list should end with a single-item row, and an even-length list should give only pairs, the same as before.